The page-creation launcher cannot report that no page was created. Its callback always expects a result, but when the user backs out of the create screen there is none. Callers should be told "no page" instead, and the launcher should use the same request type as the contract it registers.

Right now `PageCreateLauncher` holds an `ActivityResultLauncher<PageCreateRequest>`. Its `onResult` and `deliverResult` take a non-null `PageCreateResult`. A cancelled or empty return from the create activity has no honest way through that signature. The result contract that `register` hooks up probably gives a nullable output, or would need to invent a value to fit.

I'll make the callback and `deliverResult` take `PageCreateResult?`. I'll also switch the launcher and `launch` to build a `PageCreateDTO` from `pageType` and `templateId`, so it matches the contract's input type. That fits the new claim and provisioning launchers, whose callbacks also get null when there is no outcome. Making the result nullable is better than dropping the callback on cancel, because callers may need to clean up.

The `register` body and the contract still need a look to confirm they produce `PageCreateDTO` in and a nullable result out. Every caller's lambda must handle null. `launch` before `register` still does nothing, as the class comment says.

Tests should pin down two things: a cancelled activity reaches `onResult` as null, and a successful create delivers the result unchanged.